When a saved item is deleted, its linked offline map download has to be found and removed too. Today that lookup goes through an older maps helper instead of the map manager the app itself holds. I want the lookup to go through that shared map manager, so deleting a saved item clears its downloaded maps the same way the rest of the app handles them. Otherwise the downloads can be left behind.

Right now SavedItem has an injected MapsProviderUtils in the field mapsProviderUtils. On delete it removes the JSON file. It then calls findMapDownloadsBy with the filter "relatedtype='savedItem' AND relatedid=" plus the escaped remoteId, a null second argument (probably the sort order) and a limit of 1. It takes firstOrNull and calls deleteDownloads(true, true, true) on the result. I am changing the field's type to the app's map manager class. I use its single-result lookup, which takes only the where clause and returns a nullable download. That drops the list-then-first step, and the safe call still skips deletion when there is no match. I keep the field name mapsProviderUtils so the other references in this class and in the injection code don't need renaming. The injector must now fill the field from MapApplication.getInstance().getMapManager() and stop using the old provider.

One edge case needs a look. If more than one download ever matches the same remoteId, I have to confirm which one the new lookup returns, because the old call asked for exactly one with no explicit ordering. The sqlEscapeString escaping stays as it is. A test should pin down two things. Deleting a saved item that has a related download calls deleteDownloads(true, true, true) on that download. Deleting one with no related download completes without error.